The image editor screen configures and launches the image picker through calls such as `ImagePicker.o()`, `N(true)` and `R(9)`, whose names say nothing about what they do. This makes the picker setup and the sticker and picture buttons hard to read and easy to get wrong. It can also break once the picker library exposes its normal descriptive API. The editor should use the picker's readable methods (`getInstance`, `setMultiMode`, `setSelectLimit` and the rest) with exactly the same settings. The picker should keep the same limits, modes, crop options and ignored types as before.

Today the editor activity holds an `imagePicker` that it sets up in `configImagePicker()` and reconfigures in the click handler. It gets it through `ImagePicker.o()` and then calls letters like `M`, `N`, `T`, `F`, `Q`, `R`, `U`, `K`, `J`, `O`, `P`, `I`. From the arguments I can infer their meaning: an image loader instance, booleans, 9 or 1 as a count, a `CropImageView.Style`, pairs of 800 and 1000, and the string "gif". The sticker button sets single mode with a limit of 1. The add-picture and re-add buttons set multi mode with a limit of 9. Nobody reading this can tell which flag is the camera, crop or save-rectangle setting without checking the library.

I plan to map each call one-to-one onto the descriptive API and keep every argument unchanged. `o` becomes `getInstance` and `M` becomes `setImageLoader`. `N` becomes `setMultiMode` and `R` becomes `setSelectLimit`. `T`, `F` and `Q` become `setShowCamera`, `setCrop` and `setSaveRectangle`. `U` becomes `setStyle`. `K`/`J` become `setFocusWidth`/`setFocusHeight` and `O`/`P` become `setOutPutX`/`setOutPutY`. `I` becomes `setIgnoredType`. The risk is a wrong pairing, such as swapping width and height or camera and crop, so I still need to confirm each mapping against the picker class. That class probably changes in the same effort, so it can expose these names. Any other callers of the letter methods elsewhere in the project need a look too. I'm not adding wrappers or keeping the old names as aliases, because the point is a single readable API.

Behaviour has to stay identical. A check should confirm that after `configImagePicker()` the picker reports multi mode, limit 9, no camera, no crop, save rectangle on, rectangle style, focus 800×800, output 1000×1000 and gif ignored. After the sticker button it should report single mode with limit 1, and after add-picture or re-add it should report multi mode with limit 9.